On the "continue or new game" menu, picking continue when the saved game can't be read (for example when storage is full or the record is missing) breaks the game instead of recovering. The player should be taken to the new-game screen, as if they had chosen a new game. Separately, when saving fails because space is short or an error occurs, the record store is left open. It should be closed on those paths too.

Today, in menu 5 with selectedIdx 0, the code commits to "continue" before it knows whether a save exists. In gameMode 0 it sets newGame to false, calls loadGame and goes to screen 21. Otherwise it calls loadGame, starts a session and sets screen 2. loadGame takes whatever loadRecord returns and wraps it in a ByteArrayInputStream. When the record can't be read, loadRecord probably returns null, and that constructor then throws on null, so continuing with an unreadable store crashes rather than falling back.

I'll make loadGame return a boolean and have it return false when the data is null, before touching game. The menu then tests `selectedIdx == 0 && loadGame()`. A failed load drops into the other branch, which becomes a plain else that goes to screen 6 with a note explaining why. I prefer this to catching an exception around the load, because it keeps game.running and game state untouched on failure. It also means loadGame now runs before newGame is set to false. game.load probably doesn't depend on that flag, but it is worth a quick check.

In the save routine, the early return on insufficient space skips closing r, and so does the catch block. I'll close r before the early return. In the catch I'll close it inside its own try/catch, since r may be null there or the close itself may fail.

The test should set storageFull, choose continue, expect menu 6, and go back to menu 5 with SOFT1. It should then clear the flag and confirm that continue reaches the table on screen 2.